The navigation code around the home nav host uses names that describe the wrong thing, which misleads anyone reading it. The class behind the "shop/{id}" route is named as if it were generic home content. A callback named for an "int id" actually takes an external id string. A product-detail helper really opens the seller's shop. A comment refers to a function that no longer exists. Names should match behaviour, with no change to how anything works.

In the activity, the "shop/{id}" destination builds HomeNavHostEntryContent, but that class reads the id, creates a ShopDetailViewModel and passes handlers to ShopDetailScreen. So it is a shop-detail route, and I rename it in line with ProductDetailRoute. Its onOpenShopByIntId lambda passes a String to navigateToShop as an external id, so the lambda and the ShopDetailScreen parameter should both say external id. In ProductDetailRoute, launchProductDetail handles onOpenRelated by going to a seller's shop, so it becomes openSellerShop. The redundant `entry` alias goes, and `return@invoke` becomes a plain return, which does the same thing inside invoke. In MainContent, the `it` binding in the when becomes `step`. The comment above LaunchedEffect should name collectPaywallEvents, the function it actually calls.

I also drop the safe call in `accountUi.account?.user`. I need to confirm that account is non-nullable there. Otherwise this either fails to compile or changes behaviour. isAdmin must stay false when user is null. All of this is renaming, so the route graph should not move. A test should confirm that "shop/{id}" still shows shop detail and that related-item taps still navigate to the shop.